The placement-ID getters on MyApplication are named getPlacementId1, getPlacementId2 and getPlacementId3. From those names alone you cannot tell which returns the interstitial, reward or native ID. Give them names that state the ad type, and update every caller and the test.

Right now getPlacementId1 returns interPlacementId, getPlacementId2 returns rewardPlacementId, and getPlacementId3 returns nativePlacementId. Only getSplashID and getbannerID say what they hold. InterContor, RewardContor and NativeContor each copy the numbered getter into a throwaway local before building AdParams.Builder. InterContor does this twice, in loadInter and loadInter2, with the locals key1 and key2. SplashActivity does the same with getSplashID. I am renaming the getters to getInterID, getRewardID and getNativeID so they match the existing getSplashID style. It would also be possible to keep the numbered names and add comments, but the mismatch with getSplashID would remain. At the call sites I'll pass the getter straight into the builder and drop the locals.

This is a pure rename, so nothing changes at runtime. Each getter still returns the same field. The compiler will catch any caller I miss, though I should still search for the old names in case something outside the main sources uses them. GameAdviceTest checks that the five IDs come back as s1, b1, i1, r1 and n1 in order. It should call the new getters so it still pins that inter, reward and native map to i1, r1 and n1.